The address screens still refer to the presenter interface as MallAddressContract.MallAddressPresenter. The contract's presenter interface is renamed to AddressPresenter, so these call sites no longer match it and the project will not build. Every address screen should use the contract's current presenter type.

In the edit screen, the save handler casts the presenter to MallAddressContract.MallAddressPresenter. It does this to call submitAddressUpdate when type is "edit" and submitAddress otherwise. newPresenter is also declared to return that type, while it builds a concrete AddressPresenter. The contract's nested interface is now called AddressPresenter, so the old name no longer resolves. The list screen, MallAddressActivity, has the same casts in requestAddressList and requestAddress, and the same newPresenter signature. It needs the identical rename.

Keeping an alias interface under the old name would leave two names for one thing, so I point every reference at the new one. The method calls, arguments and token lookup stay exactly as they are; only the type name changes. I still need to check that the concrete AddressPresenter class implements the renamed interface. Because the concrete class and the nested interface share a simple name, every reference here stays qualified through MallAddressContract. The real check is that the project compiles and that the add, edit and list flows still reach the same presenter methods.